Refreshing the UGC story list (for example pull-to-refresh or an invalidation) does not start from the beginning. It resumes from somewhere after the user's scroll position, so earlier stories go missing and cannot be reached again. A refresh should always reload the list from its first page.

Today `getRefreshKey` in `UgcStoryPagingSource` takes the anchor position, finds the closest page and returns its `nextKey`. The new load therefore begins at the page after the one the user was looking at. The key is a `Pair<Int, Int?>`, and paging here only moves forward, with no previous keys to go back through. Everything before that point is dropped from the refreshed list, and even the anchored page itself is skipped. A more careful anchor key, such as the closest page's own key, is not something I can derive, because pages only carry `nextKey` forward. Returning null is simpler and correct: the Paging library then calls `load` with a null key, and `load` probably treats that as page 1.

I'll update the KDoc so it states that a refresh always restarts from page 1, and why. One edge case still needs a look: that `load` really maps a null key to the first page and the right second component. A test should build a `PagingState` with an anchor and loaded pages and assert that `getRefreshKey` returns null. It should also assert that a refresh load with a null key yields the first page.